If challenge3dSecure is called before getTokenApplicationId has ever been called on the SDK instance, it throws instead of failing gracefully. It should report an error result through the 3-D Secure listener, the same way it does for a mismatched application id. That way integrators get a callback rather than a crash.

Right now challenge3dSecure compares authApplicationId against requestDto.deviceApplicationId. authApplicationId is a lateinit property that is only assigned in getTokenApplicationId. If no id has been issued yet, reading it throws UninitializedPropertyAccessException, and the caller sees an exception. The mismatch branch already exists: it calls on3dSecureDone on Secure3dRuntimeStorage.listener with an ERROR Challenge3dSecureResult. The never-issued case belongs in that same branch, so I'll add a ::authApplicationId.isInitialized check to the condition, ahead of the comparison. Short-circuiting means the property is never read when it is unset. I could make the property a nullable String instead, but that would touch every place that uses it. The lateinit guard is the smaller change. The KDoc on getTokenApplicationId also states that an early call throws, so I'll reword it to say a request error is reported.

Tests should pin down three things. Calling challenge3dSecure on a fresh instance delivers an ERROR result and does not throw. A stale id still produces an error. The most recently issued id still proceeds.